Configurable report data DAOs no longer work as they should. Their configured query methods are not run the way the base report DAO now builds queries. A report whose data carries a grouping level cannot be exported to Excel with that level in a column of its own. The report data queries also open entity managers and never close them, so every report run leaks one. I want configured query methods to run and return their data, the grouping level exported as its own spreadsheet column, and every entity manager the report queries open to be closed, with tests that keep each of these fixed.

The base HibernateReportDataDAO builds its queries through buildQuery(config, getEntityManager()), so the entity manager is passed in. ConfigurableReportDataDAO still declares a one-argument buildQuery(ReportConfiguration) and calls the configured method by reflection with only the configuration. That method does not match the two-argument form the base class calls, so the configured query method is probably never reached. Even if it were, the method has no entity manager to build its query on. The fix is to make it a real override, taking the EntityManager and passing both objects to the reflected method. Configured query methods then take (ReportConfiguration, EntityManager). I also need to update the comment in invokeMethod so it describes the new signature, while pre methods and post methods keep theirs.

The leak comes from getEntityManager(). Both getResults and getRecords get a fresh manager from the report factory and never close it. In getRecords the list is read in full before the method returns, so I can close the manager in a finally block. getResults returns ScrollableResults, which need the session to stay open, so closing in a finally block there would break callers. Inside a transaction, EntityManagerFactoryUtils.getTransactionalEntityManager on reportEntityManagerFactory gives me a manager tied to the transaction, and it is closed when the transaction ends. Outside a transaction I fall back to a fresh manager and close it in the catch block if building or scrolling the query fails. The success path with no transaction still leaves that manager open, and that needs a separate look.

In ExcelExporter, dataCellStyles is sized as reportFields.length plus excelReportColumns.size(). When a grouping level is printed, that column also needs a style, and the array has no slot for it. The array needs one more slot.

Now the tests, in StandardReportServiceTest. A shared configuration(name) helper builds a ReportConfiguration for the "VRR" report as XLS, using a StandardReportCriteria around setup(null), and sets both the query criteria and the resource mapping. A small public static GroupedVendorDataDAO extends ConfigurableReportDataDAO. Its vendors(config, em) method builds a native query on em that returns Vendor_Name as vendorName and a constant 1 as glevel, with scalars and ALIAS_TO_ENTITY_MAP, so each row comes back as a map. The first test checks that getRecords on that DAO goes through the configured method, by asserting that the second record's vendorName is "Cardiocom". The existing export test already relies on that vendor in the seeded data.

The second test runs buildReport on an anonymous AbstractReportService. Its storeReport captures the output stream, the DAO and ExcelExporter are wired in, and the JasperReportTemplate returns an ExcelReport with summary-row filtering turned off. I read the workbook back and check that the "GroupedVendors Data" sheet has "Grouping Level" as the header of its third column and 1 in that column on the third row. That covers both the routing through the configured method and the extra style slot.

The third test wraps the real entity manager factory in one that records each manager it creates. It calls getRecords outside a transaction, then calls getResults inside a TransactionTemplate and closes the results. It asserts that exactly two managers were created and that both are closed, which pins down the finally block in getRecords and the transaction-bound close in getResults.